UniquePanel and several related UI classes carry small pieces of dead or redundant code. There are locals that are assigned and never read, values copied into a temporary only to be returned or passed on, and finals that only hold what is already final. This clutter triggers static-analysis warnings and makes the code harder to read. It should be tidied without changing any behaviour.

In UniquePanel, getComponent stores super.getComponent(compIndex) in a local and returns it on the next line. showStatusMessage copies type into oldType, which nothing reads. It also copies the reassigned type into a final ftype before calling table.JXLTableExport. There is no anonymous class or lambda there that would need a final capture, so type can go straight in. The popup check puts comp.checkPopup(command) into a boolean only to test it once. I want to inline or drop each of these. The sibling classes get the same kind of cleanup. That covers the unused pos counters in UniqueLogin's layout loops, the unused ImageIcon import in UniqueNewConnection, and the modeName copy of mode. mode is already declared final, so the Runnable can capture it directly.

I am not changing any logic, so the main thing to watch is evaluation order and side effects. The checkPopup call still runs exactly once, under the same hasPopupListener guard. In UniqueLogin the loops still add every pane in order. The catch in getComponent still returns null. A test only needs to confirm the existing behaviour holds: getComponent returns the right child or null for an unknown name, and a popup-handled command still returns early. I also need to make sure the build still compiles after the import is removed.